The color axis methods used when building color-scale gradients have names that misread what they do. A call named clearLabels actually returns the values the scale's colors are keyed to. updateLabels actually answers whether colors blend between those values. valueToCoor and coorToValue convert between data values and axis positions. getOffsetX and getOffsetY give where the axis starts. Anyone reading the gradient code is pushed toward the wrong idea, for example that building a pattern wipes the labels. The accessors should be named after what they return, callers should use those names consistently, and rendering should stay exactly the same.

Today createPattern in ColorAxisPattern gets its tick values by calling axis.clearLabels(). It maps the first and last of them to axis coordinates with valueToCoor and turns that span into 254 color steps. It then branches on axis.updateLabels() to choose between stepped bands and interpolated colors. It samples the out-of-range end colors through coorToValue one step past each end. Finally it picks an x or y offset using isVertical and getOffsetX or getOffsetY. The arithmetic is coherent, but the names argue with it. A method that "clears" labels sits where a read-only array of color stops is needed. A method that "updates" labels is used as a yes/no test for interpolation. The code's own comments have to explain what each call really means.

The cause is only the naming of the axis accessors. Nothing in the gradient math is wrong, so I rename rather than restructure. clearLabels becomes getColorValues and updateLabels becomes isInterpolated. valueToCoor and coorToValue become valueToPosition and positionToValue, which describe the two directions of the mapping. getOffsetX and getOffsetY become getOriginX and getOriginY, and isVertical becomes isHorizontalLabels. I considered local wrapper methods or comments in the pattern class. That would leave the misleading names on the axis, where every other caller still has to decode them, so the methods themselves are renamed. The comments in createPattern that mention the old names, such as the assumption that at least one label comes back and the note on when the scale is banded, are reworded to match.

The orientation check needs care. The local variable is computed as the negation of the axis flag. After the rename it reads as horizontal being true when isHorizontalLabels is false. I keep the logic exactly as it is so that no offsets move. That combination reads oddly, though, and it is worth a look to confirm the flag's meaning matches its new name.

Edge cases carry over unchanged. The method still assumes getColorValues returns at least one value, and an empty array would still fail on the first index. When startZ equals endZ the existing adjustment to plus and minus one still prevents the division by zero in xToColor. The positions at 0 and 256 still hold the colors sampled one step outside the scale. The 0.999 versus 1 shift for the last label in the stepped branch is untouched.

Other callers must move in step. GradientFill uses the same accessors: the label fetch in both createPattern and applyGradientTransform, and the stepped/interpolated branch in createPattern. So it switches to getColorValues and isInterpolated. ContourLayer only calls axis.getColor, which keeps its name. Its drawing-area call does change from setMainColor to setColor as part of the wider cleanup. Any remaining references to the old axis names elsewhere in the project still need a search, because a missed call site will not compile.

A test should pin the generated pattern string from createPattern for a fixed axis and show it is identical before and after the rename. It should cover both the stepped and the interpolated branch, and both orientations, so that the origin offsets and the negated orientation flag are exercised. It should also cover a single-valued axis, so the startZ equals endZ widening path is checked. The same comparison for GradientFill would confirm its label fetch and branch choice still agree with ColorAxisPattern.